ProcedureUseCase gets its Koin services with unsynchronized lazy injection, so a concurrent first call can resolve them twice. It also passes procedures around as bare strings. It should resolve its dependencies with the default thread-safe injection, and fetchProcedures should take the typed plate list callers now hold and return typed Procedure results. That gives the home screen a typed, consistent data path.

Right now budgetService and userService are injected with LazyThreadSafetyMode.NONE. The comment on them even admits that two coroutines touching them first at the same time can resolve each twice. These are suspend use cases that can be called from different dispatchers, so I'm dropping the explicit mode and using Koin's default inject(), which I expect is synchronized. The doc comment will just say "resolved through Koin on first access". ProcessUseCase gets the same treatment so the two stay consistent. I'm not building a manual cache or eager fields, because default lazy injection already gives one-time resolution.

fetchProcedures currently takes and returns List<String>. HomeViewModel now holds plates, so the signature becomes List<Plate> in and List<Procedure> out. The call to budgetService.listProcedures changes to positional arguments, which probably means BudgetRemote's parameter names or types change too, and I still need to confirm that. A test should check that fetchProcedures forwards the plates and the stored user's code and returns the remote's procedures unchanged.